GleeWebView holds the game's WebView in a static field and exposes it through a static getter. That keeps an Activity-bound view alive after its activity is gone. When the game launches a second time, the static ends up pointing at a stale view. The WebView should belong only to the activity that created it, with no global handle left behind.

Right now init casts the context to an Activity and builds a WebView. It stores the view in the static webView field, turns on JavaScript, sets a plain WebViewClient and hides the view with GONE. Then it adds the view to the activity's content. getWebView hands that static back to anyone who asks. Because the field is static, it outlives the activity. When a second activity starts, the field is overwritten and the old reference leaks until then. Nulling the field on destroy would also work, but it needs lifecycle hooks and still leaves a global. The simpler fix is to make webView a local in init and delete both the field and getWebView. The content view already holds the WebView, so nothing is lost.

Callers of getWebView have to change. The launch test is one of them, and other callers probably need a look. The test should not assert on a static any more. It should find android.R.id.content and check that its last child is a WebView. Its wait on isInitialized also changes to counting "init" log lines under the Cocos2dxActivity tag. That count should be 1 after the first launch and 2 after the second, so the test shows that each activity starts the engine once.